Three flows in the register leave it out of step with what the server holds. If a promoted article is added and its promotion screen is cancelled, the total does not count the article. If a line already sent to the kitchen is lowered and the deletion reason is left empty or cancelled, nothing is deleted, but the line keeps showing the lowered quantity. If an invitation reason is left empty or cancelled, the register will not take a second invitation attempt. In each case the register should end up matching the server and be usable again straight away.

In `ShowRegisterAct`, three result handlers have a path that ends without cleaning up. In the promotion selection result, the branch for a cancelled promotion only clears `_pressed`. The article itself was probably already added to the order before the promotion screen opened, so the total on screen leaves it out. In the deletion reason result, `RemoveLineActionStep3` runs when the reason has text. An empty reason only shows the `ReasonForContinue` warning, and a cancelled reason screen just returns. In the invitation reason result, an empty reason also only shows the warning and calls nothing else.

The cause is the same in all three. The screen-side state changed before the sub-screen opened. `_pressed` was probably set, and for a lowered line the line's `Quantity` was already changed from `_qtyOriginal`. Then the refusal paths return without undoing that. `_pressed` looks like a guard against a second action, so while it stays set the register ignores the next invite. The lowered quantity stays in the list even though `DeleteLine` is never sent.

My fix puts the cleanup on every path that does not go ahead, rather than only in the cancel case. For the deletion and invitation reasons, the path with text runs the next step and returns early. Whether the reason was empty or the screen was cancelled, control then falls through to one shared block. For deletion, that block clears `_pressed`, sets `Quantity` back to `_qtyOriginal`, refreshes the current-line label through `SetCurrentLine`, and calls `m_adapter.notifyDataSetChanged()`. That matches what the register does when the change is not confirmed. For invitation, it only clears `_pressed`. For the cancelled promotion, I call `GetOrderTotal()` next to `_pressed = false`, so the total is worked out again with the new article counted. Another option is to restore state inside each refusal branch. That would copy the same lines into several places, and the next refusal path added could easily miss them.

One edge case is the empty reason: the warning must still appear, and the cleanup must still run after it. The handlers probably also check the result code around the reason check, so cancelling skips the warning and reaches only the cleanup. Another is that `_lineToDelete` is shared between deletion and invitation. The invitation cleanup should not touch quantities, only the pressed flag. I also want to check that restoring from `_qtyOriginal` is correct when just part of the quantity was lowered. The deletion step passes both `_qtyToDelete` and `_qtyOriginal`, so `_qtyOriginal` should be the displayed quantity before the change.

The existing test, which only checked an empty invitation reason, becomes one broader test. The configuration turns on both `AskInviteReason` and `AskDeleteOrderLineReason`. Employee 3 has a password-protected permission 45, so each invitation goes through `RequestAccessPasswordAct` first. The catalogue has a Burger with promotions, with Fries as its promotional article. The order holds Water, already printed in the kitchen, and Juice.

The test should pin down four things. First, after the Burger is clicked and `PromotionSelectAct` is cancelled, the total reads "$ 14.50". Second, lowering Water by one and then leaving the reason empty shows `ReasonForContinue`, while cancelling the reason shows no dialog. Both times the quantity reads "2.00" again. Third, no `DeleteLine` request is ever made. Fourth, inviting Juice with an empty reason and then with "Birthday" produces exactly one `InviteLine`, and its reason is "Birthday". That last check proves the register accepts a second invitation after the first is refused.